The map screen shows notices that tell the user to set their position by tapping the map, or to change how often it is refreshed. The screen has no options menu, though, so the notices point nowhere. The map should offer a menu with an entry that sets the position by a tap. It should also offer a choice of refresh frequency: never, every 5 minutes, every 10 minutes, or on moving.

TabernaMap already has FixPositionOnMap, which lets the user fix their position with a tap. It also has SetFrequencyActualizePosition, which takes an interval. Because the activity does not override onCreateOptionsMenu, neither can be reached from the map itself. I will add an options menu. Item 1 is labelled with the existing settings_set_my_position string. A submenu labelled settings_freq_act_my_position holds items 2 to 5, using the never, 5-minute, 10-minute and on-moving strings. onOptionsItemSelected will call FixPositionOnMap for id 1. For ids above 1 it indexes a small table {0, 5, 10, -1}, so 0 means never and -1 means on moving. I still need to check that SetFrequencyActualizePosition reads those values that way.

The submenu header gets an id of its own from the framework, probably 0, so the "greater than 1" guard keeps it out of the table. Any id above 5 would overrun the array, so the ids need to stay contiguous. I'll return true so the selection counts as handled. A test should open the map, pick each menu item, and check two things: the tap-to-fix mode is entered, and each frequency item passes the matching value.